The banner ad slot decides whether to show ads by asking the general app delegate whether audit mode is on. That is not where the app's live audit status is held, so ads may not follow the real audit state. Banner ads should follow the audit service's status.

Right now `AdBannerProvider` looks up `AppDelegate` in `ServiceRegistry` and reads `isAudit`. If nothing is registered, it treats audit as on, builds no ad service, and requests nothing. The live `AuditStatus` is held by `AuditConfigImpl`, which can be looked up as `AuditConfig`. So the delegate's flag is probably a second copy that can drift from the loaded status. I'll ask the registry for `AuditConfig` with the same empty name. I'm choosing the interface over `AuditConfigImpl` so that the ad code does not depend on the concrete class.

The fallback stays the same: if no `AuditConfig` is registered, `?: true` keeps audit on and no ad loads. Until a status is loaded, `AuditConfigImpl` also reports audit on. `BannerAdapter` makes the same check before inserting its ad item, so it needs the same switch. I'll also update the comments that name `AppDelegate`. A test should cover three cases. With `AuditConfig` registered and `isAudit` false, an ad service is created. With it true, or with nothing registered, the result stays null.